DelayedWorkTracker's fields are named a, b and c, so a reader can't tell which holds the scheduler, which schedules runnables, and which stores pending work. Give the fields and constructor parameters descriptive names so the class reads clearly, with no change in behavior.

Right now DelayedWorkTracker keeps three public final fields. a is a b_2 and b is a c_2, both set from the constructor, and c is a HashMap created fresh in the constructor. The single-letter names hide their roles. From how the class is built, the b_2 is probably the greedy scheduler that owns this tracker, the c_2 is probably what actually posts delayed runnables, and the map probably tracks the runnables waiting per work item. I'll call them greedyScheduler, runnableScheduler and runnables, and rename the constructor parameters to match. I'll keep the types, the order of assignment and the public visibility as they are, so this is only a rename and behavior stays the same.

Because the fields are public, any other code that reads tracker.a, .b or .c will stop compiling. I need to search the project for those accesses, most likely in the greedy scheduler and any schedule or unschedule logic, and update them too. I'm not adding a test for a rename. A clean compile plus the existing scheduler tests passing is enough to confirm nothing else broke.